Several places in the refunds and reference-data code use generic variable names like `object` and `obj` for values whose type and role are clear. In the refunds list adapter, the method that fills a row's date, refunder, recipient and amount takes a parameter called `object`. The refunds fragment's click handler does the same. The language-description loops in the product code and insurance type parsers call each map `obj`. These names make the code harder to read and to search. I want descriptive names that say what each value is, with no change in behaviour.

Today `displayRefundsList(int position, RefundsList object)` in the adapter's view holder reads the row's own data from that parameter. It uses `object.getDate()` to choose between the undated branch, which walks back through earlier rows to find a month to show, and the dated branch, which formats the day number and a truncated upper-cased month name. It then uses `displayListRefunder`, `getDestinaire` and `getRefundedAmount` for the content and price text views. The name `object` says nothing beyond what the type already says, and it reads too much like `Object`. That matters in a method that also handles list items fetched by index while it walks back through earlier rows.

The fix is a plain rename of the parameter to `refundsList`, changing every reference inside the method. The alternatives I can see are `item` or `refund`. I prefer `refundsList` because it follows the class name directly, which is the usual convention here. The same name then fits the fragment's `onRecyclerItemClick(RefundsList refundsList, ...)`, so the two ends of the click-to-details flow read the same way. The name does sound like a collection even though it is one row's model, but it matches the type the code already uses. Renaming the type itself is a much larger change and is not what I'm after.

The same tidy-up applies in the other files that change with this one. In the fragment, the click listener's parameter becomes `refundsList` and is passed to `RefundsDetailsFragment.newInstance`. In `ProductCode.setReferenceValueCodeLanguageDescriptions` and in the `InsuranceType` loop, the per-entry map `obj` becomes `languageDescription`, which pairs naturally with the `languageDescriptions` list it comes from. None of these are public API names. Parameter names in an anonymous class's override don't affect callers, so nothing outside these bodies needs to change.

The edge cases are about not missing a reference. Any `object.` left behind would fail to compile, so the compiler enforces completeness. The undated branch, the part that walks back through earlier rows, reads list items and has no `object` reference in the parts I'm touching. I still need to check that it doesn't use the parameter in a way I'd miss, and that no local in that method already uses the name `refundsList`. In the parsers I must not shadow any existing field or local named `languageDescription`.

No new test is really needed, because the behaviour is identical. It is enough to confirm the build passes and, if tests exist, that a row with a date and one without still render the same day and month spans. A tap on a refund should still open the details fragment with the same model.